The chat sender type in app.chat.message is going from RoomSender to MSender, matching the M-prefixed message models such as MChat, MKick and MSeal. The LambdaDispatcher host-mission branch still casts to RoomSender. It has to use the new name so the rename compiles everywhere and the naming stays consistent.

Branch 13 of LambdaDispatcher handles the host mission result. It casts captured1 to LiveRoomViewModel and captured2 to RoomSender, then reads NetworkPelnoRex from the HttpResult.Success. Since the sender type is being renamed across the message models, the parsers, checkTeenagerMode and onSharePelnoRex, this import and this cast have to follow. Otherwise the file no longer resolves the type. I'm doing a plain rename instead of keeping a typealias, because the callers are being updated at the same time and an alias would leave two names for one concept.

Nothing about behaviour should change. Only the type name in the cast differs, so the view-model star write and read-back stay as they are. I still need to search the rest of the project for any RoomSender references left in other dispatchers or listeners. A test should check that the branch still casts a sender built by messageSender and publishes the task list unchanged.